The user API endpoints for login and breakdown reporting are hardcoded into the location helper, and the same is true of other screens. That makes it impossible to point a build at a different backend, such as a staging or local server, without editing source. The base address should be overridable at runtime and keep today's address as the default.

Right now `loginUser` and the breakdown report in `LocationHelper` each build their URL from a fixed literal host, followed by the `index.php?g=Api&m=User&a=...&` query. The same host is repeated across the registration screen and `UserPrefs`. I want one override that reaches all of them. So each URL now reads its base from the `api.user.url` system property, falling back to the current address, and the query path is appended after a slash. If the override is ever given with a trailing slash, the URL gets a double slash, so that needs a note. `ApiUrls.BASE_URL` gets the same treatment under its own property, because it is a different server. Reading the property inline at each call site keeps the change small. A shared constant would be tidier but could be done later.

While I'm in `loginUser`, the network check switches from `NetworkChecker.isNetworkAvailable` to `isConnected`. I still need to confirm that `isConnected` exists with the same semantics. A test should check that with no property set, the built URLs match today's strings exactly. It should also check that with the property set, only the host portion changes.